The action bar sets its title color through an opaquely named helper in the material color package, `a.b`, and several other screens do the same. Nobody can tell what it does or whether it stays available. Title color resolution should use clear, supported theming calls, with unchanged on-screen colors.

When `ActionBarView` gets a non-null title, it sets the text and colors it with `com.google.android.material.color.a.b(AndesColorRes.andesColorTextBrand, this)`. That resolves the brand text attribute against the view's theme, but the name says nothing, so readers have to guess its contract. The same pattern shows up in the toolbar initializer, float menu, clipboard view, row item and input amount screen. I want every one of them on `MaterialColors.getColor`, which is the documented Material API for this. Here I use the view-based overload, which takes the view first and the attribute second, the reverse of the old argument order.

The risk is a silent behavior change. I still need to confirm that the old helper also throws when the attribute is missing from the theme, as `MaterialColors.getColor(View, int)` does, instead of returning some default. Callers that pass a fallback map to the three-argument context overload. A test should check that a non-null title gets the theme's brand text color and that a null title leaves the text and color untouched.